The partida focus listener makes a short alphanumeric entry eight characters wide when the field loses focus. Today it does this through an unclear helper, ya.n_2.g0, whose behaviour nobody can read at a glance. The constructor also accepts only a Material TextInputEditText, so a plain EditText cannot use the listener. The wanted behaviour is a plain left zero-pad to width 8 that is easy to read, working with any EditText.

On focus loss, in both modes, the listener checks that the text is not empty and then calls ya.n_2.g0(8, text) to rewrite it. The class comment only says "g0's result for width 8", which tells a reader nothing. The name is unclear, and the same call sits in the placa listener, where I am making the same swap. I am replacing it with Kotlin's StringsKt.padStart(text, 8, '0'), which says what it does: left-pad with '0' up to length 8, and leave anything already 8 or longer as it is. I will want to confirm that g0 really behaved that way, so that the swap changes no output. The constructor is also widened from TextInputEditText to EditText. The field was already typed as EditText, so only the parameter held the listener to the Material widget. That also lets the Material import go. Callers passing a TextInputEditText still compile, since it is an EditText.

The empty-text guard stays, so blank fields are still not rewritten. Tests should pin down these cases for each mode: a short entry such as "123" becomes "00000123", an entry of exactly 8 characters is left alone, an entry longer than 8 is left alone, and an empty field is left untouched. I will update the class comment to describe the zero-padding.